The header binding's view-update code calls the data-binding adapters through single-letter methods (g, f, e, h), and its comments repeat those letters. Nobody reading it can tell which property each call sets. The calls should go to the descriptively named padding and text adapter methods, with the comments to match. The update behaviour must not change, and the naming should match the other binding classes.

Right now, when `dirtyFlags & 0x9` is set, `executeBindings` calls `ViewBindingAdapter.g` on `container` with `itemsListHeaderViewTitleViewValue`. When `0x8` is set, it picks `exploreListingHeaderLTR` or `exploreListingHeaderRTL` from `localeIsLeftToRightLayout` and passes that same dimension to both `f` and `e`. When `0xa` is set, it calls `TextViewBindingAdapter.h` on `titleView`. The letters carry no meaning, and the comment explaining the shared LTR/RTL value refers to "f and e", which says nothing. The sibling bindings are moving to a mapping of g→setPaddingTop, d→setPaddingBottom, h→setText and i→setTextSize. For this file I also need f→setPaddingStart and e→setPaddingEnd. I should check against the adapter classes that those names exist with matching float and CharSequence signatures.

I could keep the letters and add a thin wrapper, but that only hides the problem and leaves the call sites unclear. Calling the named methods directly is simpler and consistent. The dirty-flag masks, argument expressions and call order stay exactly as they are, and only the method names and the comment change. A test should pin that flags 0x8 apply the same direction-dependent dimension to both start and end padding, for both layout directions. It should also check that 0x9 sets top padding and 0xa sets the title text, including when the title is null.